The ringtone and play-button taps are now throttled in real time: taps within half a second count once. Pending throttle timers outlive each test and leak into the next one. The screen tests need to clear that state on teardown so every test starts clean and isolated.

The teardown in SelectAudiosScreenTest pauses, stops and destroys the activity controller, then calls KoinReset.stop. A tap throttle now exists on the ringtone rows, and it keeps its timers in Throttle.timers. Those timers run on real time, not on Robolectric's paused clock, so they can outlast the activity. Destroying the controller probably does not cancel them. I clear Throttle.timers in the @After method, right after the controller is torn down and before Koin is reset, and I add a comment saying why. I do this in the test rather than giving the production code a lifecycle hook, because resetting shared static state is what the teardown is already for.

The pick helper already sleeps 600 ms before each tap, so consecutive picks fall outside the window. I tighten its doc comment to "within half a second". SoundScreenTest gets the same teardown line. Its play-then-pause test has to sleep past the window, or the pause tap would be swallowed.